On the main screen after login, the "Бонусы за оплату без долгов" gift button is supposed to open its bonus page in the phone's external browser. No test checks this today, so a regression could silently break that hand-off. Add coverage confirming the button hands its link to the browser.

The test class starts a fake backend, sets up the phone app screens, and drives flows through Screens: launch, logIn, follow, tap, then asserts on fragments or dialogs. Nothing here checks what happens when the app hands an intent to something outside itself, so the gift button's link is untested. Screens has an outside collection that probably records intents leaving the app. I'll reset it in startServer with Screens.outside.clear() so that one test's recorded intents can't leak into another's assertions.

The new test logs in with PHONE and PASSWORD, follows to the main screen, and taps the button by its visible label. It then asserts that the last recorded outside intent is Intent.ACTION_VIEW and that its dataString is exactly "https://cabinet.example/bonus". Checking both the action and the full URL pins the behaviour down. A wrong link, or a view opened inside the app instead, would then fail. I still need to confirm that Intent and assertEquals are already imported in this file.